On the record-new-greeting screen, the check for whether the selected greeting type is the personal greeting compares string references rather than contents. A matching greeting type can therefore be treated as not personal, and the UI bound to that result behaves wrongly. Equal values should count as a match.

Right now personalToStringRecordNewGreetingViewModelGreetingTypeEqualsToStringPersonal is set with ==, comparing the view model's getGreetingType() against personalString, which comes from GreetingType.Personal.getValue(). In Java that is identity, not content. It only works when both sides happen to be the same String instance. A greeting type that arrives from parsing, concatenation or an API response can hold the same text in a different object, and then the flag comes out false. I want a value comparison instead.

I'll call equals on personalString, not on the view model's value, because getGreetingType() can be null when recordNewGreetingViewModel is null or the type isn't set. personalString is probably never null, but I keep a null branch anyway: if it is null, the flag is true only when the greeting type is also null. That matches how the binding already guards against a null view model. A test should give the view model a greeting type that is a distinct String instance with the personal value and check the flag is true. It should also cover a null view model, a null type, and a different type, which should all give false.